The layout binding's `coverView` slot is typed as a generic selection widget. The slot actually holds the hourly forecast strip. Code that needs the forecast view must work against the wrong type. The binding should expose that slot with the forecast view's real type.

Right now `LayoutBinding` declares `coverView` as a `SelectionView`, and its constructor takes that type in the slot between the `ItemListView` and the `GridMenuView`. The subclass `ProgressLayoutBinding` passes `objArr[2]` cast to `SelectionView`. So the inflated view at index 2 is only reachable as a selection widget, even though the layout places the hourly forecast there. I'm changing the field type, the import and the constructor parameter type to `HourlyForecastView`. I'm leaving the parameter name `selectionView` and the field name `coverView` alone, so the assignment and any reads of `coverView` keep compiling.

The subclass cast must change in step, or the super call won't type-check. Other places that read `coverView` and treat it as a `SelectionView` still need a look. So does the layout XML, which has to actually declare that view class at index 2. Otherwise the cast fails at inflation time. A test should inflate the layout and assert that `coverView` is non-null and an instance of the forecast view.